The lock screen activity leaks resources and responds to things it shouldn't. Every unlock sound creates a media player that is never freed. The phone state listener stays attached after the activity is destroyed. On destroy, a shared wallpaper bitmap can be recycled while something else still uses it. The background bitmap is swapped off the UI thread while the UI thread draws it. The unlock and settings-changed broadcasts are accepted from any app, and SMS broadcasts from any sender. Another app should not be able to unlock the screen or trigger an SMS popup, and teardown should leave nothing behind.

In the unlock path, `ALock` creates a `MediaPlayer` from `R.raw.unlock` and starts it, but never releases it. Each unlock therefore holds a native player until it is garbage collected. The fix is to release the player in its own completion callback. The listener is tied to the player, not the activity, so it still runs if the activity finishes before the sound ends. The hit sound in `HitHamsterUnlocker` has the same pattern and gets the same treatment.

The receiver registration in `onCreate` uses one `IntentFilter` for everything. That filter covers our own UNLOCK and SETTINGS_CHANGED actions, the system battery, wifi and SIM actions, and SMS_RECEIVED, with no sender requirement. So any app can broadcast UNLOCK and finish the activity, or fake an incoming SMS. I'll split it into three registrations of the same `mBroadcastReceiver`:
- our two actions, requiring `Constants.PERMISSION_BROADCAST`;
- the system actions, unrestricted as before;
- SMS_RECEIVED, requiring `android.permission.BROADCAST_SMS`.

A single `unregisterReceiver(mBroadcastReceiver)` in `onDestroy` removes every registration of that receiver, so teardown doesn't need to change. Whatever sends UNLOCK and SETTINGS_CHANGED inside the app has to hold that permission, and the manifest must declare it. I still need to check those senders and the manifest. `ColorThemeManager`'s theme-register receiver gets the same permission requirement.

`onDestroy` also never stops the `PhoneStateListener` it registered via `TelephonyManager.listen`. That keeps the destroyed activity reachable and its callbacks firing. Calling `listen` with `LISTEN_NONE` fixes that.

On the background bitmap: `sBackground` is recycled unconditionally. When `sIsWallpaper` is set, the bitmap probably comes from the system wallpaper drawable, which we don't own, so recycling it can break later draws. I'll only recycle when it isn't the wallpaper, and still null the field either way.

The loader task calls `loadBackground()` in `doInBackground`, which replaces the bitmap on a worker thread while `mWorkspace` draws it on the UI thread. I could add locking around the field, but the draw code would then need the same lock. It's simpler to do the swap in `onPostExecute`, right before `invalidate()`, so only the UI thread touches it. That leaves `doInBackground` empty, and the load now costs UI time. That seems acceptable given how small the load likely is, but I'll keep an eye on it.

Tests should pin down the following:
- An UNLOCK broadcast from a different app leaves the activity running, and a real slide still unlocks.
- An SMS_RECEIVED broadcast from a sender without the SMS permission shows no popup, while one from a permitted sender still does.
- A timezone change still updates the clock.
- After destroy, the phone state listener is gone.